In the start screen activity, the preference store that holds the signed-in user's id, names, contact details and tokens sits in a field called `session2`. The name does not say what the object is, and the "2" hints at an older or second session that the reader cannot find. Anyone following the login, OTP, Google sign-in or access-list flows has to look up the type to understand it. I want the field to have a clear, descriptive name throughout the activity, including its comments, with no change in behaviour. This is part of a wider readability cleanup across the app.

The activity keeps one `PreferenceStore` in a package-private field, `session2`, and creates it in `setupListeners`. Almost every flow on this screen goes through that field. The start path checks `hasCustomUserId` and either shows the login screen or sends the stored access token with an `AccessListRequest` under code 9. The code 9 retry does the same with `skipLocalData`. `showMembershipStatus` reads the first name for the hint text. `navigateToHome` asks `shouldShowWhatsNew` before going to the intro screen. The success branches for password login, OTP login and Google OAuth write the user id, custom user id, names, mobile, email and both tokens into it, then restart the activity. Each request in `onClick` also receives the store as its second argument.

Nothing is broken. The issue is the name. `session2` tells a reader neither what the type is nor why there is a "2", and I can't tell from here why it was named that way. Since the object is a `PreferenceStore`, `preferenceStore` is the obvious name and matches the type. The same cleanup pass tidies other screens in ways that don't change behaviour: literal toast and snackbar durations become the named constants, empty lifecycle overrides are dropped, and a redundantly qualified inner class name is simplified. This rename fits that pass.

The code suggests another option: drop the field and build a new `PreferenceStore(this)` wherever it's needed. I don't want that. It adds allocations, and it spreads construction across a dozen call sites. The request classes already take the store as a parameter, and the code 1, 16 and 23 branches must write to the same store that the restarted activity reads. A single field with a better name keeps that arrangement exactly as it is. I'm also leaving the initialisation in `setupListeners` and the field's visibility untouched. Changing either would be a separate decision.

The rename is mechanical, but some parts need care. The comment in the code 1 success branch says `loadAccessList` sends the access token "from session2". If that comment isn't updated, it will point at a name that no longer exists, so it has to change too. The field is package-private, not private, so before renaming I need to check whether any other class in the same package reaches into `session2` directly. If one does, it has to be renamed as well, or it won't compile. I should also search the activity for any remaining `session2` text beyond the call sites I already know, such as logging strings.

The order of operations in the login branches must stay the same. The comment there says the tokens must be stored before the fresh `StartActivity` starts, because the start path reads the access token from the store. It also says the code 16 and 23 branches repeat that sequence and must stay in step. The rename doesn't reorder anything, but I'll read those three blocks side by side afterwards to confirm they still match setter for setter.

There's no new behaviour to test. The main check is that the project compiles with no leftover reference to the old name. Beyond that, a test should confirm that a successful password, OTP or Google login still stores the user fields and both tokens before the restart. It should also confirm that a restarted activity with a stored custom user id goes on to request the access list rather than show the login form.